On the manual Wi‑Fi connect screen, the SSID shown in the instructions always reads "Wifi_" plus the serial number. EMS four‑generation devices broadcast a "WiFi_" network instead, so those users are told to join a network name that doesn't match. The shown name should match what the device broadcasts.

Right now the tips text builds the SSID span as "(Wifi_$sn)" for every device type. When onRestart checks which network the phone has joined, it matches EMS_FOUR_GENERATION devices against a "WiFi_" prefix with a capital F. So for that type the instructions tell the user one name and the code expects another. A user who copies the shown name letter for letter gets a mismatch.

I'll pick the prefix from deviceType when building the string. That keeps the visible label in step with what onRestart matches. A cleaner option is to pull the prefix into one helper that both places use, but for now a simple conditional is enough, and I'll update the comment to say the two must agree. A null sn still prints as "(Wifi_null)" for non‑EMS types, and for EMS four‑generation it prints with the WiFi_ prefix. I'm leaving that behaviour alone. The span offsets later in the method probably use ssid's own length, which is the same for both prefixes, but I'll check. A test should assert the rendered SSID for EMS_FOUR_GENERATION starts with "(WiFi_" and other types with "(Wifi_".